The call screen and several other screens still read and write shared local settings through the older store accessors: the logged-in user id, the user's sex, the call sound and voice/video call switches, the "in a call" flag and the last hung-up call id. We want every one of these reads and writes to go through the store's current accessors. A writer and a reader of the same key then agree on where the value lives. Behaviour must not change, including every default used when a key has never been set.

Today `CallViewModel` talks to `MmkvStore` through the plain accessors. `getBoolean("set_sound_call_set", true)` decides whether `game_bg` loops at start. `putBoolean("enter_mic_ing", false)` runs on teardown, and `putInt("last_hangup_call_id", ...)` runs when a call ends. `getInt("login_user_sex", 1)` picks the dial or answer text in the face-detection dialog. `getString("login_user_id", ...)` is read in many places: to build the team room id for the hangup message, to compare against `hangup_user_id` and `call_pay_user_id` in the socket handlers, and to pass the local id to `CallScreenshotHelper.startCapture`.

The need is consistency. These keys are shared across the app. `CallActivity`, `HomeFragment`, `GroupChatFragmentVM`, `CallSettingsViewModel`, `MovingListVm` and `ForbidInterceptor` all touch the same or related keys. If one side writes through one family of accessors and another reads through a different one, they can probably disagree about the stored value. That would quietly break logic that hangs on equality with the stored login id. Examples are the "对方已挂断通话" toast, which should be skipped when the local user hung up, and the balance warnings that only the paying user should see.

I plan to move each call site to the numbered accessors: `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2` and `getString3`. I would rather not rewrite the bodies of the old accessors inside `MmkvStore`. Other callers not in this batch probably still depend on how those behave, and changing them in place would shift behaviour everywhere at once with no visible trace at the call site. Switching call sites explicitly keeps each use reviewable. Why the string variant carries a 3 rather than a 2 is unclear to me. I still need to confirm in `MmkvStore` that `getString3` takes a default and returns a non-null string the same way the current call does, because the comparisons and `Gson().fromJson` depend on that.

The defaults must stay exactly as they are. `login_user_id` falls back to "0" in `sendHangupMessage` but to "" everywhere else. `login_user_sex` falls back to 1, which means the dial text here and the male path in `CallActivity`. The sound flag and `SET_VOICE_CALL`/`SET_VIDEO_CALL` fall back to true. The persisted values also matter: `enter_mic_ing` still becomes false, and `last_hangup_call_id` still receives `callResult.match_call_id`. The call logic itself (the `isShow("VIDEO_CALL_FLOAT")` check, the `balanceLiveData` guard, the `rtcType` check before capture) stays untouched.

The main risk is a split key. Every writer and reader of a given key has to move in the same pass. `SET_VOICE_CALL` and `SET_VIDEO_CALL` are both written and read inside `CallSettingsViewModel`, so that whole file moves together. The location-guide keys in `HomeFragment` and the soft-input key in `GroupChatFragmentVM` need the same treatment. The readers of `enter_mic_ing` and `last_hangup_call_id` live elsewhere, and so do the writers of `login_user_id`, `login_user_info` and `login_user_sex`, probably around login. I need to search for those and move them too. Otherwise a value written by the new accessor could be invisible to an old reader, or the reverse.

A test should check that each key, with nothing stored, returns the same default through the new accessor as before. It should also check that a put followed by a get round-trips for booleans and ints. In the view model, a test should confirm that a `hangup` event whose `hangup_user_id` equals the stored login id shows no toast, while a different id does. Finally, `balance_Lack_one_min` should only react when `call_pay_user_id` matches the stored id.